The shared helper classes that this favourites screen relies on (app-wide state and controller, logging, dimension conversion, and the site/news data store) are being renamed across the project so their names match the rest of the app. This activity still refers to them by their old names. Once the renamed classes land, it will no longer build. Please update the favourites screen to use the new names. Its behaviour must stay exactly as it is: header text, category tabs, loading favourites, swipe-to-remove, saving on pause, and clearing on Back.

Right now FavouriteChannel reaches into four of the shared classes being renamed. AppConfig supplies the paused state and layoutMode. AppLog handles info, debug and errorWithStack logging. DimenUtils.dpToPx sizes the divider margins and the 48dp swipe thresholds. NewsRepository holds nearly all the shared state: topNewsIndex, selectedSiteId, channelList, channelPosition, newsItemList, itemPosition, itemCount, newsSeenSet, the favourite id lists, and the helpers isSpecialTabPair, getSiteNameById, setFavorite and saveFavorites. These classes are being renamed to TelveLiaController, TelveLiaLog, AppHelper and SiteData. Main, SiteNewsSlide and SiteNewsDetails are moving to the new names at the same time, so this activity has to follow or the build breaks.

The work is a pure rename of references. I keep every call, field and argument as it is and change only the class qualifier and the imports. I could add local aliases or wrapper methods to limit the churn, but that would leave two names for the same thing and clash with how the sibling activities are being updated. A straight substitution is easier to review and matches them. The import block changes to match. The unrelated imports stay untouched: AppSettings, DataService, ImageCache, NewsItem, NewsListAdapter, SwipeGestureListener and unnamed.eo.

I need to be careful that no logic moves during the substitution.

- **Header:** it still shows the favourite-channel string when isSpecialTabPair(topNewsIndex, selectedSiteId) holds, and otherwise the site name.
- **Paused colour:** it still applies when the controller reports paused.
- **selectCategory:** it still sets topNewsIndex to AppSettings.count for tab 0 and to 9 for any other tab, and selectedSiteId to 104.
- **Early returns:** it still returns early with the guide toast when the relevant favourite id list is null or empty.
- **Result check:** it still treats a result shorter than 33 characters, or null, as empty.
- **Swipe:** the threshold stays more than 48dp to the left with less than 48dp vertical drift.
- **Lifecycle:** onPause still calls saveFavorites before super, and onBackPressed still clears the image cache and the shared list.

The divider colour choice on layoutMode == 1 stays too.

Most of the state is static and shared with other screens, such as itemPosition, read by SiteNewsDetails. So every activity must point at the same renamed class. I'll search the project for any remaining NewsRepository, AppConfig, AppLog or DimenUtils references in code and in comments, since the SiteNewsDetails Javadoc also mentions the class by name. The class definitions themselves, and any manifest or reflection use, still need a look. The existing comments in this file describe fields such as channelList and newsItemList rather than class names, so they can probably stay as written.

For verification, the first gate is that the module compiles with no leftover old names. Beyond that, a test of this screen should check the following:

- Tab 0 loads news favourites and a later tab loads the type 9 list.
- An empty favourites list shows the offline message and the guide toast.
- A swipe left past 48dp removes the item and unmarks it as a favourite.
- Pausing persists the removal.
- Back empties the shared newsItemList.
- Tapping an item sets itemPosition and opens SiteNewsDetails.

These behaviours should come out identical before and after the rename.